Across the app and its tests, every view lookup still wraps `findViewById` in an explicit cast, such as `(FrameLayout)`, `(ImageButton)`, `(TextView)` or `(Button)`. The casts add noise, and the toolchain probably flags them as redundant. The lookups in both activities and their test classes should read cleanly without the casts. The types and behaviour checked by the tests must stay exactly as they are.

In the test class, `banner` is typed as `FrameLayout` and `heart` as `ImageButton`, and each still gets an explicit cast around `activity.findViewById`, `dialog.findViewById`, or the `findViewById` called on the dialog that `openText(4, 1)` returns. Modern `findViewById` on activities, dialogs and views is probably generic and infers its return type from the assignment target, so the casts are redundant. I want to confirm the project's compile SDK and support library versions provide that generic signature before relying on it. I also still need to check that `openText` returns a `Dialog` and not something without a generic lookup. I am not introducing a helper or a typed binding layer. Dropping the cast is the smallest change and matches what the main code and the settings code are getting.

The edge case is inference. Where the result is assigned to a declared variable, the type is inferred. If a lookup result were chained straight into a method call, the cast would still be needed, but none of these sites do that. The same cleanup applies to `MainActivity`, `Settings`, and `SettingsTest`. No assertion changes. The existing tests (the banner's first child being an `AdView`, and the heart drawable toggling between `heart2add` and `heart2delete`) should pass unchanged and show that nothing else moved.